The heart rate menu still uses the old display and reset types (Resettable, Displayable). The rest of the code now uses the shared navigation types, so it no longer compiles against them. It should build and behave as before: saving the current screen, showing the list, and clearing its statics on reset.

HeartRateMenu keeps a static listener typed as Resettable. Its reset method takes a Resettable and ignores it, only nulling listener and instance. When the menu opens, it stores AppController.getDisplay().getCurrent() in a Displayable before switching to the ActionListView. Other classes are moving to the new vocabulary. AbstractRequestTask, AbstractAppWindow and ResultListener5 now hold the current screen as a NotificationTarget, and listeners implement EventListener.onEvent with MenuEntry and NotificationTarget. So getCurrent() probably returns NotificationTarget now, and a Displayable local here would no longer compile.

I'll retype the local returnable as NotificationTarget. I'll also change the listener field and the reset parameter to BrowserHost, which is probably what callers of reset now pass. Behaviour stays the same: reset still ignores its argument and clears both statics. I still need to check every caller of HeartRateMenu.reset, and wherever returnable is later handed back to setCurrent. A test should open the menu and confirm that the previous screen is restored, and that reset nulls instance.